Importing standard entities gets two things wrong today. When an info item is re-pointed to a different data item, the previous item loses an instance but the new target gains none, so the instance counts (and sync counts, for synchronized data) drift. And when an import renames a field, the physical column is never renamed or altered: a rename with no name clash just returns with nothing done, and the history table copy keeps the old required flag. Renamed columns should be altered like any other change, and instance counts should stay balanced.

In the data item branch I am fixing, the else path sets dataItemId to targetDataItemId. A comment there says the target gains no instance whether or not the id changed. The same block then takes one instance from the previous item, but only when the ids differ and the previous item's getDataItemType() is not "0". So a re-pointed info item removes a reference from the old item and never adds one to the new one. Over repeated imports the target's instance count, and its sync instance count, fall below the real number of references.

The fix is to call dataStandardClient.updateInstanceCount(targetDataItemId, true, platCode, tokenId) when targetDataItemId differs from sourceDataItemId. When isSynchronized holds, I also call updateSyncInstanceCount the same way, which matches how the sync flag is probably handled in the branch above. I guard this with the id inequality so that re-saving an item that already points at the same data item changes no counts. I leave the decrement condition as it is. The type "0" rule applies only to the previous item, and I have no grounds to apply it to the target. The new comment should say the target gains one instance when the id changed.

In the column-alter method, dataItemNameIsChange drives an if/else. In the rename branch the only action is to return an error when the new name already exists in compareColumns. With no clash, the branch falls through and returns customCheckResult without calling customCheckTypeAndIsRequired or altering anything. The type and required checks, and the alter itself, sit only in the else branch, which runs when the name is unchanged. So a rename is silently dropped, and a rename that also changes type or required-ness loses all of it. The comment even records this as intended, but the physical table then no longer matches the metadata.

I am not adding a separate rename-only path. I close the if right after the clash check and let the existing checks and alter code run in every case. alterColumn already takes both the old and the new item name, so the one call covers both a rename and an in-place change. This keeps a single path for validation, where a duplicated path could drift apart. The clash check still returns early, and the unknown-failure message still fires when isCheckPass holds but alterColumnResult is false. The unused indentation is left as it is for now.

While here I spotted that the history table alter, guarded by getEnableHistory for DCConst.TableType.DATATABLE, passes oldMetadataEntityInfoItem.getIsRequired(). The type, length and scale in that call come from the new item, so the history table would keep the old nullability. I switch it to the new item's flag. I should still confirm that the main-table alter uses the new item's flag too.

Tests should cover five cases. Re-pointing an item to a different data item must increment the target once, and its sync count when synchronized. Re-saving with the same id must change no counts. A rename with no clash must call alterColumn with the old and new names after the type and required checks pass. A rename to an existing column must still return the clash message and issue no alter. With history enabled, the history alter must receive the new required flag.